The static initializer in SwitchMapHolder fills its lookup table through a local array named `is`. The name is opaque and reads like a verb, which slows anyone tracing how ConvertState ordinals become switch cases. The local should have a descriptive name, and behaviour should not change at all.

The static block sizes an int array to ConvertState.values().length. It sets entries 0, 1 and 2 to 1, 2 and 3, each inside a try that swallows NoSuchFieldError, and then publishes the array to $SwitchMap$app$state$ConvertState. The comment above already explains the mapping, but the local `is` says nothing about what it holds. I am renaming it to `map` because that matches the field it feeds and the comment's wording. I am keeping the field name as is. Its odd form is unclear, but other code probably reads it, and renaming it would mean touching those call sites.

This is purely a local rename, so array length, indices, values, the catch blocks and the final assignment stay identical. No other file needs to change for this. A test could still pin down the behaviour: the published array has one entry per ConvertState value, ordinals 0 to 2 map to 1 to 3, and any further ordinal stays 0.